The app's Java sources call project-local helpers, runtime.NullChecks and text.SqlText, for null/uninitialized checks and string trimming, repeating and replacing. These helpers should go away, and the code should rely on the standard Kotlin runtime helpers so there is less bespoke utility code to maintain.

In the back-press callback, onReceiveValue compares the returned value to "true" through NullChecks.areEqual. When activity.binding is null it calls NullChecks.throwUninitialized("binding") and then throws null. If the binding is present and the WebView can go back, it navigates back. The Kotlin runtime already offers the same operations in Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. So I'll point these call sites at Intrinsics and keep the control flow exactly as it is, including the trailing throw null that tells the compiler the branch ends. I won't rewrite the checks by hand with Objects.equals, because that would make this file differ from the others.

The same swap has to happen everywhere these helpers are used. JsBridge uses NullChecks for dbHelper and SqlText.trim. ReceiptPrinter uses SqlText.trim, repeat and replace. There, StringsKt.replace needs an explicit ignoreCase of false to keep the current case-sensitive behaviour. A test should check that a null binding still throws with the property name "binding", and that a "true" value skips WebView navigation.